The theme token classes still build dimensions and corner shapes through older helpers and types (DimensionUtils2, CornerTokens), while the rest of the token set is moving to a single dp factory and one corner-shape type. ThemeTokens2 should follow suit so callers see one consistent API.

Right now ThemeTokens2 computes fabSizeLarge by calling DimensionUtils2.dp(56f) and types cornerLarge, and its getter getCornerLarge, as CornerTokens.CornerLarge. Related token classes also use DimensionUtils2 for dp values, and ButtonTokens uses a differently named CornerToken type. So the same idea has more than one helper and more than one type. I am consolidating them. Dimensions go through DpFactory.dp, and corner tokens use CornerShape across ButtonTokens, ThemeTokens and here.

I keep the 56 dp value and the CornerLarge constant the same. Only the helper and the type change, and the static field and its getter must change together or the class won't compile. Callers of getCornerLarge that hold the result as CornerTokens probably need updating and still need a look. A test should assert that fabSizeLarge still equals the dp value for 56 and that getCornerLarge returns CornerShape.CornerLarge.